If the user presses back on the splash screen before its delay ends, the app still opens the next screen about three seconds later. Leaving the splash screen should cancel that pending hand-over, so nothing opens after the user has backed out.

In onCreate, SplashActivity schedules the alarm and then posts a Runnable with a 3000 ms delay on an anonymous new Handler(). That Runnable does the hand-over to MainActivity. Nothing keeps a reference to the handler, and nothing cancels the post. So when the splash is closed early, the callback still fires and starts the next screen from an activity that is already gone. It also keeps the activity reachable until the delay runs out.

The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer onDestroy over onPause or onStop so that a brief interruption, such as the screen turning off, does not cancel the launch. A rotation would cancel the pending post, but the recreated activity runs onCreate again and posts a fresh one. A test should start the splash, finish it before 3000 ms, advance the main looper past the delay, and assert that no activity was started.